The Dagger factory for ShareServiceProfileAction is written against types with unclear names (e_2, i_2, j_2 in package fv, and a in package tw) instead of Dagger's own factory and provider contracts. That makes it hard to read and hard to wire up with code that speaks Dagger's and javax.inject's types. The factory should implement Dagger's Factory and hold Dagger providers, while still accepting plain javax.inject providers. Its behaviour must not change: the activity and the user repository are still read from their providers on every get. The sibling factories need the same treatment.

Today ShareServiceProfileAction_Factory implements e_2 of ShareServiceProfileAction and keeps two i_2 fields, one for the FragmentActivity and one for the UserRepository. get calls newInstance with activityProvider.get() and userRepositoryProvider.get(), so nothing is resolved when the factory is built. There are two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes values of type a from package tw and converts each one through j_2.a before calling the same constructor. It is unclear what these names mean. Callers and generated component code that work with dagger.internal.Provider or javax.inject.Provider have no obvious way to fit them.

I plan to map each role onto the Dagger type it plays. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and the a-typed overload becomes one that takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I keep both create overloads rather than dropping the javax one, because callers that still hold javax providers probably rely on it. Since the simple name Provider now refers to the Dagger import, I write the javax type fully qualified. One thing needs a check. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and be passed through without an extra wrapper. I want to confirm that nothing becomes ambiguous at existing call sites. The constructor, get and newInstance keep their logic.

The same change goes into the sibling factories: ShareUrlAction_Factory, GoToSettingsAction_Factory, GetInProductSurveyConfigurationAction_Factory and PlanTabComponentBuilder_Factory. Any other files still using these types need a look as well. A test should pin down two things. First, each get reads both providers again, so a changed activity is picked up. Second, both create overloads give factories that behave the same, with the javax overload delegating through to the supplied provider.